The device-detail list fragment is out of step with the project's API client and list decorator. It still reaches the API through a `getInstance()` accessor and free helper functions, and it passes the divider drawable to `GeneralItemDecorator` under a parameter name that no longer fits. It should use the same access style as the other fragments, so the screen builds and loads devices as before.

Right now the fragment loads in three steps. It calls the free functions `getInstalledDevices(ValretroApi.getInstance(), location)` and `getInstallConfiguration(ValretroApi.getInstance())`. When exactly one device has type FROGGEE, it also calls `getFroggee(ValretroApi.getInstance(), id)`, and then it hands all three results to `initViewModel`. Other fragments are moving to `ValretroApi.instance` with these calls made as members on it. So I'll change the three calls to `ValretroApi.instance.getInstalledDevices(...)`, `getInstallConfiguration()` and `getFroggee(id)`. I won't add local wrappers that just forward to the old shape. The nesting, the `bindToLifecycle(this)` on each step, and the single-Froggee check stay the same, so the order of calls and the failure behaviour should not change.

The divider is set up with `GeneralItemDecorator(context, background = ...)`. I'm switching that named argument to `cardDividerHeight` while still passing `R.drawable.list_item_divider_transparent`. That name reads oddly for a drawable. Some other call sites pass the same drawable as `dividerResId`, others as `cardDividerHeight`. I still need to check the decorator's constructor to make sure this argument lands in the parameter meant for the drawable. A test should confirm that devices, configuration and Froggee are fetched in that order. It should also check that `initViewModel` gets the single Froggee's details, and that the list still shows the transparent divider.